Clearing the call history fails silently today: if deleting calls on the server throws, nothing tells the screens, and they keep showing their old state with no error. When clearing fails, every filter's view should get an error with the failure message and keep the calls it already showed.

Right now clearCalls launches a coroutine on GlobalScope and, on the IO dispatcher, calls remoteDS.deleteAll, then localDS.clear, then posts an empty SUCCESS Resource to every LiveData in liveDataMap. If deleteAll throws, the local cache stays untouched, as the comment intends. But the exception just escapes the launched coroutine, so no LiveData ever changes and observers can't tell anything went wrong. I'll wrap the withContext block in a try/catch outside it. In the catch I'll post a Resource with Status.ERROR to each LiveData, passing the current it.value?.data so the displayed list survives, plus t.message.

I'm catching Throwable, not a narrower type, so any failure from either data source reaches the UI. An edge case is localDS.clear throwing after the remote delete succeeded; that path reports an error too. A test should stub deleteAll to throw. It should then check that every filter's LiveData gets ERROR with its prior data and the message, and that localDS.clear is never called.